Tapping a map marker's navigation action in the search top view crashes the app when the device's current location isn't known yet. In that case the user should see a brief error message saying the current location can't be obtained, and the app should stay open.

In the click handler inside SearchTopView, once the clicked marker matches clickedMarker, the code calls aMap.getMyLocation() twice, once for latitude and once for longitude. That call can return null when no fix is available yet, for example before location has first updated or when permission is denied. The first getLatitude() then throws a NullPointerException. Building the self LatLng and calling MapUtil.mapNavigation(activity, self, position) never happen, and the app crashes.

I'll fetch the Location once into a local variable and bail out early if it's null, with a toastError carrying a short message that the current location can't be obtained. The handler already uses an early return for the marker mismatch, so this fits that style. Reading getMyLocation() once also keeps latitude and longitude from the same fix. That needs an android.location.Location import. I'm not adding a fallback position, because navigating from a made-up origin would mislead the user. A test should pin down that a null getMyLocation() shows the toast and doesn't call mapNavigation, and that a real location still navigates as before.